When an installed game is updated, or a game the catalog already knows is installed again after being removed, the app does nothing with it. An updated game is never flagged as updated. A reinstalled game probably stays marked uninstalled and hidden, so it is missing from the grid and its category count. Both cases should be handled: an update should mark the game updated and leave the installed and uninstalled totals alone. A reinstall should bring the game back with its categories and take one off the uninstalled total.

Today `UpdateChecker` has a static `checkInstalledApp(PackageInfo, Context)`. Its own scan loop uses it, and so does `ApkLifecycleService` on `ACTION_PACKAGE_ADDED`. It only acts when `AppCatalog.getInstance().hasApp(...)` is false. That is right for the periodic scan, which should only pick up games it has not seen. For a package-added broadcast it is wrong: an update or a reinstall of a known game is exactly the case that guard skips, so `addApp` never runs and nothing is marked updated or reinstated.

I don't want to loosen the shared guard, because that would change the scan's behaviour. Instead the lifecycle service gets its own handling. It always builds the `AppData` and hands a visible one to `addApp`. It adjusts the totals only when `EXTRA_REPLACING` is false: installed +1 when `addApp` returns true, uninstalled −1 otherwise. That leaves the scan as the only caller of `checkInstalledApp`. So I fold it into the loop, use `this` and `getPackageManager()` in place of the `Context` parameter, and drop the now-unused `Context` import. The scan's logic and counting stay the same. In `AppCatalog.addApp`, a known record that was hidden and comes back visible also needs its categories re-added. Otherwise the drawer counts stay wrong.

Tests should cover two cases. First, removing and re-adding a game shows it in the grid again and restores the drawer to "All games | 2 | Arcade | 1". The uninstalled total should go back to 0 and the game should no longer be flagged uninstalled. Second, a replacing remove and add leaves the version, sets `isUpdated`, shows "Updated" in the grid, and leaves both totals at 0. The test phone helper must also clear a package from the shadow's deleted list when it is installed again.